The public field on OtpCodeVerify that holds the lost-phone recovery dialog is called progressDialog2. That name says nothing about what it holds: it is a RecoverOtpKeyDialog opened from the "lost phone" link, not a progress dialog. Anyone reading onSmsResult, onSessionExpired, the region-redirect code in ApiContext or the second-factor tests has to look up what "progressDialog2" means. The field should have a name that says it is the lost-phone dialog, and every place that reads it should use that name. Behaviour must not change.

Today OtpCodeVerify has a public field, progressDialog2, of type RecoverOtpKeyDialog. showLostPhoneDialog builds it with the screen's otpMiddleToken, url and customerId. It sizes the window to 85% of the screen width and shows it unless the activity is finishing. After that, other code reaches the dialog only through this field. On a 200 result, the SMS result handler dismisses it and passes the token on. On other codes except 502, it stops the confirm button's loading. onSessionExpired stops that button too, after a null check. The name reads like a second generic progress spinner, which is misleading because the object is the recovery-key dialog. The Javadoc on showLostPhoneDialog already has to explain what it is.

I want a plain rename to lostPhoneDialog. That matches the method that creates it, showLostPhoneDialog, and the lostPhone view id that opens it. I considered making the field private and adding accessors. But ApiContext reads isShowing() and otpKey on it from outside the activity, and the tests reach into it directly. Encapsulating it would grow a naming fix into an API redesign. Keeping it public and renaming only keeps the change small and easy to review. The local name window2 inside showLostPhoneDialog is also vague, but it stays local to that method, so I leave it alone.

The field is public, so every outside reference has to move in the same change or the build breaks. In ApiContext, the redirect branch checks that the activity is an OtpCodeVerify whose dialog is non-null and showing. In that case it starts a RecoverCodeVerifyTask with the dialog's otpKey, and the rename has to reach that branch. In SecondFactorTest, three tests take the dialog from the verify screen after clicking lostPhone. I should also grep for other readers, such as layouts bound by name or other activities. The Javadoc mentioning the field by name must be updated so it doesn't point at a name that no longer exists.

No test needs new assertions. The existing SecondFactorTest cases already cover this. One enters a recovery key and confirms. One walks through the mistaken keys and their hint texts. One moves the customer to another orchestrator and checks the redirected url carried into OtpActivity. With the renamed field, they should pass unchanged, and that shows the dialog is still stored, reachable and behaving as before.